The charset classes declare their class-level factory and serialization helpers (`create`, `allowSerializationData` and their virtual counterparts) with a parameter narrowed to each class's own type. Hierarchy-wide code that holds a charset class only as a `TPlCharset` class reference cannot call them without unchecked casts. Java also probably rejects these as same-erasure statics that neither hide nor override the parent's. Every charset class should accept the same `TPlCharset`-bounded class argument.

Today `TPlCP863` declares `create`, `create__fpcvirtualclassmethod__`, `allowSerializationData` and `allowSerializationData__fpcvirtualclassmethod__` taking `Class<? extends TPlCP863>`. `TPlASCII`, its parent, probably declares the same names with its own narrower bound. All of these erase to a single `Class` parameter, so they likely clash instead of hiding each other. Callers with a plain charset class reference also cannot reach them. Dispatch already goes through reflection on `"create__fpcvirtualclassmethod__"` with `new Class[] {Class.class}`, so runtime lookup ignores the generic bound. Only the declared types need to agree.

I am widening every bound to `Class<? extends TPlCharset>`, the shared root. That gives identical signatures down the tree, and the existing calls that pass `self` to `TPlASCII` keep compiling. I am not dropping to a raw `Class`, because that loses the hierarchy constraint. The same edit has to be made in every charset class: the CP949/CP950, Johab, KOI8 and mixed-charset ones, and probably others that still need a look. One edge case: `create` can now be handed any charset class, and if that class's override returns a non-`TPlCP863`, the cast fails at run time, as the comment warns. Tests should check that the hierarchy compiles, that calling through a `TPlCharset`-typed class reference works, and that `TPlCP863.create(TPlCP863.class)` still yields a `TPlCP863`.